The home screen now shows recommended lessons that come from the home query and are stored as course recommendations. The mapping from a fetched recommended course to a stored recommendation no longer matches the model's field names, and it reads the wrong color value, so it does not build. It should compile again and fill every field correctly.

The `toCourse` extension on `RecommendedCourse` builds a `CourseRecommendation` using named arguments: type, color, isPremium, reason and updatedAt. The recommendation model now calls these contentType, colorPalette, premiumOnly, recommendationReason and lastRecommended. The new home screen already uses `contentType` for its list keys and shows `recommendationReason`. The color also changes. The query's color object goes through `ImageSize500Adapter`, so the string I want is probably its `s500` field, not `value`. I keep `PaletteColor.fromColorString` as the parser.

I could add compatibility aliases on the model, but the screen reads the new names directly, so renaming the arguments here is simpler. The exercise-type `when` and the other fields stay as they are. I should check for other call sites still using the old names. A test should map a sample `RecommendedCourse` and check these fields: that contentType follows the content type, that the palette comes from s500, that premiumOnly matches isPremium, and that lastRecommended is today.